The relationship-fetching code in the pack DAOs hard-codes 999 as the largest number of keys it binds in one query. That repeats SQLite's bind-argument limit as a magic number in several places. If the limit ever changes, these copies can drift apart. The chunking should follow Room's shared definition of the limit, and the batching behaviour should stay the same.

Today __fetchRelationshipstickersAsappStickyMainProfileDatabaseEntityStickerEntity checks whether _map.size() is greater than 999. If it is, it copies entries into _tmpInnerMap, which is pre-sized to 999. When _tmpIndex reaches 999 it calls itself recursively on that chunk and then clears the map for reuse. The number 999 appears three times here and again in UserPackApiDaoImpl. It stands for SQLite's bind-argument limit, and RoomDatabase already exposes that limit as MAX_BIND_PARAMETER_CNT. I'll use that constant in the size check, the initial capacity and the flush condition. I'm not defining a local constant, because that would just make another copy of the limit. UserPackApiDaoImpl gets the same treatment: its size check, its flush check and both ArrayMap allocations.

The constant is 999, so behaviour should not change. The comments that mention 999 and the 2500 → 999/999/502 example stay correct. I'll confirm RoomDatabase is imported in both files. A test should cover these key counts: exactly 999 (no split), 1000, 1998 (an exact multiple, so no empty trailing call) and 2500. In each case every caller list should be filled, and no key should be queried twice.